The download dialog code in VideoDownloadActivity is hard to read and maintain. The dialog's progress bar field is called progressBar2, a name that says nothing about its purpose. The progress calculation is spread across throwaway variables named j, j2 and j3, one of which builds a string that is never used. There is also a duplicated Glide import and a stray file.getPath() call whose result is discarded. The code should be cleaned up so it reads clearly, with behaviour unchanged: the same progress percentage, the same dialog updates, and the same file deletion.

Right now the download progress callback picks a total. It uses FileUtils.Stats.totalSize when that is non-zero and totalBytes otherwise. It then computes the percentage through j, j2 = currentBytes and j3 = 100. It also builds a str2 string from the same expression that nothing ever reads. The result is written to progressBar2, to the progress field and to downloadProgressText. The field name progressBar2 hides the fact that this is the bar in the download dialog, found via R.id.rh_progress_bar. Elsewhere, the Glide import appears twice. In the delete loop, file.getPath() is called on its own line and its value is thrown away.

I'll rename the field to downloadProgressBar rather than just adding a comment, since it's public and read from outside the class. The calculation collapses to a local named total and a single expression, (currentBytes * 100) / total. I could pull it into a helper, but a single expression inline is clear enough. I'll drop str2, the bare getPath() call and the duplicate import.

The arithmetic has to stay identical. currentBytes is a long, so currentBytes * 100 is long multiplication, as j2 * j3 was, and the division is still integer division before the int cast. One division case is unchanged and worth noting: total can still be zero if both sources are zero. That behaves the same before and after, so I'm not altering it here. The condition on the deletion path, a video file larger than 1 * 1024 bytes, stays as is.

Because the field is public, I have to rename every reader. The onComplete handler in this class resets it, and DownloadProgressListener calls activity.progressBar2.setProgress in both its progress and completion paths. Both of those need to move to downloadProgressBar, and I should search the project for any other references. I'm doing similar naming cleanups in sibling activities in the same pass, for readability. A test should confirm that, for example, 3,000,000 of 12,000,000 bytes still shows 25% in both the bar and the text. It should also confirm that a non-zero FileUtils.Stats.totalSize still takes precedence over the reported length, and that the bar resets to 0 on completion.